The promo banner dependency-injection factories, such as the one producing the CanShowBannerUseCase for the RESTRICTED placement, rely on helper types from the ah0 package with unclear names like d_2, i_2 and j_2. Nobody can tell from reading them what they are. The factories should use the standard dagger.internal Factory, Provider and Preconditions types instead, so the generated-style code is readable and consistent across the promo DI package.

Right now ProviderFactory implements d_2<CanShowBannerUseCase>, stores the user dependency as a j_2<GetUserUseCase>, and its static provide wraps promoBannerModule.provideProfileBannerUseCase(user) in i_2.f. From the shape of the code, d_2 behaves like Dagger's Factory and j_2 like its Provider. i_2.f sits where Dagger's null check on @Provides results normally goes, and elsewhere i_2.b is used on the component argument like checkNotNull. Nothing about these names says so, and the aliases are spread across every factory in the package. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the intent is plain. I am doing a straight substitution rather than a custom wrapper, because the code already follows the Dagger factory layout.

The constructor, the create method and the field all change type together. Anything that calls ProviderFactory.create has to pass a dagger.internal.Provider. The sibling factories (HandlersMapFactory, DelegateFactory, BannerVisibilityCheckProvider) and ComponentFactories need the same swap, including c_2 and g_2 becoming DoubleCheck and MapFactory, or the graph won't compile. I still need to look for any other users of the ah0 types. A test should check that provide returns the module's use case unchanged and throws when the module method returns null.